When the message settings screen is reopened, the new-message switch does not reflect the saved reminder preference, even though toggling it does save the value. The switch should show the stored state on open so users can see their actual setting.

In MsgSettingsActivity, sbNewMsg gets an OnCheckedChangeListener that passes each toggle straight to IMManager.setRemindStatus, so the "remind_status" preference in "im_settings" is written. Nothing reads that value back when the screen is built, though. The switch probably opens in its layout default every time, whatever the user saved. The fix is to set sbNewMsg.isChecked from IMManager.get().getRemindStatus() during setup. It has to happen before the listener is attached. Setting it afterwards would fire the listener and write the same value back. That is harmless but wasteful, and it hides whether the write came from the user.

The existing test in SettingsJobsTest only checks that flipping the switch stores true and then false. I'll extend it so that after turning it on, it goes back, starts MsgSettingsActivity again, settles, and asserts the fresh switch is checked. It then turns the switch off and checks that the stored value follows. That pins down the round trip from storage to display.